When someone edits an existing resume and picks a new profile photo, saving still submits the old photo address, so the new picture never reaches the server. Changing the photo while editing should work the way it does when adding a resume: the new image is uploaded and its address is saved. A failed upload should not quietly save the resume with a stale photo.

In ResumeEditActivity's save path, edit mode (flag == 0) always puts headImageUrl, the URL loaded in bindJobWanted, into head_img and calls submitRecruit. It never uploads. Picking a new photo changes headImage to a local compressed path, but nothing looks at it, so the request still carries the old URL. The fix is to take the direct-submit branch only when headImage still equals headImageUrl, and otherwise fall through to uploadHeadImage as add mode does. I prefer this to keeping a separate "photo changed" flag because headImage already tells us which photo is current. In uploadHeadImage, onFailure leaves headImageUrl at its old value, and the UI-thread block calls saveResume anyway. In edit mode that would quietly resave the stale photo. So I clear headImageUrl on failure and only call saveResume when it is non-empty.

The test belongs in RecruitActivityTest, right after the resume detail check. Open edit from the detail page's right top-bar button and wait for jobWanted to load. Record headImageUrl, tap takePhoto, pick an image, then reset ViewInjector.lastClickTime so @SingleClick does not drop the click, and tap 保存. Wait for MyResumeActivity, reopen edit, and assert that headImageUrl differs from the recorded one. A small helper for "open edit and wait for load" keeps both steps short.